Each time the settings screen is opened, another resume listener piles up and is never released, so returning from system settings triggers repeated refreshes and the screen stays referenced after it is gone. Each resume should refresh exactly once, with nothing left behind. The Plex card's navigation argument also needs fixing.

Right now SettingsScreen registers a LifecycleEventObserver inside a LaunchedEffect keyed on lifecycleOwner, and nothing ever removes it. The effect body just calls addObserver and finishes, so when the screen leaves the composition or the owner changes, the observer stays attached. Every visit adds another one, and each ON_RESUME then calls vm.refreshSystemInfo once per stacked observer. The observers also keep the screen's lambdas and the view model reachable. A LaunchedEffect has no cleanup hook for non-suspending work, so I am switching to a DisposableEffect with the same key and calling removeObserver in onDispose. If the owner changes, the old observer is removed before the new one is added. The separate first-composition refresh stays as it is.

The Plex settings entry passes upgradeRoute = "upgrade". The card composable probably takes a parameter named route, so the argument needs renaming to route. Its signature still needs a check. A test should open and leave settings several times, then send one resume and assert a single refreshSystemInfo call. It should also assert that no call happens after the screen has been disposed.